The sticky-header grid lays out its sections from a stale column count, so headers and padding cells land wrong when the real column count differs, such as with auto-fit columns or after a resize. Row ids are also bare positions rather than the wrapped adapter's ids, so stable ids are lost.

The grid wraps any adapter that implements HeaderProvider in a SectionAdapter, and that adapter builds its cell mapping from the `columns` field. Nothing updates `columns` after GridView's own measure pass works out the real count. With auto-fit, or after a width change, the sections stay padded for the wrong count. I'll override onMeasure: after calling super, I read getNumColumns(). If it is positive and differs from `columns`, I store it and call `sections.rebuild()` when a section adapter exists. The positive check skips the unresolved value GridView can report before layout, and comparing with the old count stops a rebuild on every measure. I still need to confirm that rebuild() notifies observers and does not cause a measure loop.

SectionAdapter.getItemId now returns `position` for every cell. I'll look up `cells.get(position)` and pass real items (cell >= 0) through to `inner.getItemId`. Header and filler cells keep their position as the id. A test should check that the header layout changes when the column count changes, and that item ids match the inner adapter's ids.